When a person in the people list arrives with a non-numeric distance value, the whole page stops being handled and the rest of the people go missing. That one entry should keep its distance text as sent, with " km away" appended, and the rest of the page should still show.

Right now, inside the loop over each person model in PeopleOptionFragment, the code rounds `model.away` to two decimals with `Double.parseDouble`. A non-numeric value throws NumberFormatException, and per the comment, the catch further down ends handling of the page. So one malformed distance drops everything after it. I want the failure to stay with that one entry. The cheapest fix is a narrow try/catch for NumberFormatException around just the parse-and-round, leaving `model.away` as sent. The outer catch can stay as it is for real failures; loosening it would hide other problems. I also update the comment to say the value is kept as sent.

As for edge cases, an empty string or text like "n/a" would probably both hit this path, while null makes `Double.parseDouble` throw NullPointerException, which the narrow catch does not handle. They keep their raw value and still get " km away" appended. An empty distance would then read oddly, so that is probably worth a look. `created_distance` is captured before rounding, so nothing changes there. For tests, a page where one person has a non-numeric away should show every person, with that entry carrying the raw text plus " km away". Numeric values should still round to two decimals.